Errors that should be treated as ignorable are sometimes handled as real failures. The classifier only recognises the exact listed exception types, so a subclass of a listed type, such as kotlinx's job-cancellation exception (a CancellationException subclass), counts as a real error. A GattDisconnectException is also not reliably treated as ignorable, because its own ErrorInfo answer takes precedence over the list. Subclasses of the listed types should count as ignorable, and GattDisconnectException should always count. Separately, the fallback user message for an exception without a usable message reads "Unknwon exception …" and should read "Unknown exception …".

Today ErrorClassifier.isIgnorable asks the hook first. If the hook returns null, it checks whether the throwable is an ErrorInfo and, if so, returns that object's own isIgnorable. Only after that does it look up Reflection.getOrCreateKotlinClass(throwable.getClass()) in the ignorableTypes set, which is an exact-class match, as the existing comment says. There are two gaps. A coroutine cancellation arrives as a subclass of CancellationException, so its class is not in the set and it is reported. And GattDisconnectException, an ErrorInfo, never reaches the set lookup, so its ErrorInfo answer alone decides, even though it is deliberately listed.

I will keep the set and change how it is consulted. After the hook, I loop over ignorableTypes and return true when type.isInstance(throwable). Only then do I fall back to the ErrorInfo answer, and otherwise return false. I could instead walk the throwable's superclass chain and call contains at each level, but isInstance already does subtype matching and reads more plainly. The set's iteration order does not matter because any match returns true. One trade-off: any ErrorInfo that is also a subclass of a listed type now counts as ignorable whatever its own isIgnorable says. That is the point for GattDisconnectException. It applies to every such type, so I want the comment to state that the listed types come first. The hook still comes first, so callers keep the final say.

The classifier also calls a method named i() on the KClass to get the class name, in both the user-message fallback and the developer-message path. The name is unclear, so I will switch these to getSimpleName(), and change the set construction to setOf. In the same fallback I fix the "Unknwon" typo. Anything that matched on the misspelled text will see "Unknown exception" followed by the simple class name. ErrorInfo's default developerMessage uses the same class-name call and should get the same treatment. Command.describe probably needs a similar look.

A test should pin down the following. A plain CancellationException and an anonymous subclass of it are both ignorable, and so are TimeoutException and a GattDisconnectException. A plain SimpleException and an IllegalStateException are not. A hook that returns true for SimpleException overrides the rules, while returning null defers to them. For messages, an IllegalStateException with an empty message yields "Unknown exception IllegalStateException". The hook also needs resetting after each test so it does not leak into the next one.